ORB shutdown should also deactivate every POA manager, and an INS locate for a key that names another ORB's object should answer true. Alongside this, one-line doc comments that only restate a method's name should go, so that comments carry real information.

In Utility, putStubForTie, getStubForTie and purgeStubForTie each carry a one-line doc comment that says little beyond the method name. All three still synchronize on stubsForTies, and their signatures and bodies stay as they are. The same kind of comment sits on getClientGIOP, the newInputStream overloads, getTransportManager, getSize and logVersions. I am dropping them together so they do not drift from the code. Comments that add something stay, such as the one on the server subcontract lookup.

The real behaviour work lives elsewhere. Shutdown needs to deactivate the POA managers before it closes the transport, and the INS locate needs to treat a forwarded object as present. Removing these comments changes nothing at runtime, so nothing in Utility needs a test. Tests should cover shutdown leaving the POA managers inactive and the locate result for a forwarded key.